The controllers cast values from typed combo boxes and choice boxes, and from typed table edit events, to String or Integer even though the values already have that type. These casts are redundant, add noise and compiler or IDE warnings, and hide the real types. They should go, with no change in behaviour.

In CompanyImportDialogController, the code that copies form state into editModel casts payFrequencyBox.getValue() and federalCompanyTypeBox.getValue() to String before calling setDefaultPayFrequency and setDefaultCompanyFilingType. The same pattern recurs in other controllers, for example stateChoice, netPayBox, filingStatus, the getNewValue and getOldValue of a CellEditEvent typed with String, and a sort comparator that casts an int difference to Integer. Where the controls are generically typed, getValue() already returns String, so each cast is a no-op that only produces redundant-cast warnings.

I am dropping the casts rather than adding @SuppressWarnings, so the code stays honest about its types. For each field, I still need to confirm that it is actually declared with a String type parameter. A raw ComboBox would fail to compile once the cast is gone, so the compiler checks this for me. Runtime behaviour should not change, so existing tests cover the change, and a clean compile is the main thing to verify.